When an exercise resumes on the first page, the page-selected handling never runs for that page, so whatever the selection normally sets up for the current question is missing until the user swipes. Also, a server response whose data has no objective-subject list is not handled cleanly. The resume page should always get its selection handling, and an empty or malformed response should count as a failed load.

In the loading task, the "data" field is parsed with gson into an ObjectiveSubjectsModel and the code goes straight on to read its objective subjects. If the field is missing or holds no list, the model or the list is null, and the loop probably throws instead of reporting failure. Returning false in that case routes it through the existing `result` check in the post-execute step, so the data UI is not shown. Separately, after the adapter is filled the pager is sent to -1, and the old comment claims this puts it before the first page so the later jump to lastIndex is a real change. As I understand ViewPager, negative items are clamped to 0. So when lastIndex is 0, the jump inside onGlobalLayout does not change the page, onPageSelected never fires, and mOnPageChangeListener's per-page work is skipped.

I'd rather not rely on a fake page change. Before the jump I note whether the current item already equals lastIndex, and if so I call mOnPageChangeListener.onPageSelected(lastIndex) myself. A real change still goes through the listener, so nothing runs twice. The comment needs to say what actually happens. An empty fragment list with lastIndex 0 would now reach onPageSelected on an empty pager, and whether the listener copes with that still needs a look. A test should cover resuming at index 0 and at a later index, checking that selection runs exactly once, and a response with null data, checking that the load is treated as failed.